The version check creates a fresh HTTP client every time it asks for the app version and never releases that client's connections. It can also crash when a request fails with an exception that carries no message. Each check should clean up after itself and fail gracefully.

Right now getVersionInfo builds a DefaultHttpClient inline, executes the HttpGet against Constant.APP_VER_URL, and drops the client. Its connection manager is never shut down, so sockets and pool resources linger after every call. In each catch block, e.getMessage().toString() throws a NullPointerException when the exception has no message, which is common for IOExceptions. That escapes the catch and takes the caller down with it. I'll hold the client in a local so a finally block can call getConnectionManager().shutdown() on every path, including success, non-200 and exceptions. For the message I'll use String.valueOf, which gives "null" and does not throw.

The assignment of msg right after overwrites the message anyway. So the visible result in the error paths stays msg, and the only change there is that it no longer crashes. A shared client would also fix the leak, but that reaches beyond this method. A test should feed an exception whose message is null and check that msg comes back. It should also check that shutdown runs after both success and failure.